On the Google map line screen, two things go wrong. First, when several stored lost records for a device's MAC address are all near the GPRS record, the last position is resolved once for each of them instead of only once. Second, when the marker animates between two points with the same latitude, its longitude becomes invalid and the marker and accuracy circle jump off the route. The marker should move smoothly along a horizontal path, and the position should be resolved from at most one nearby record.

In the lookup, `repository.loadLostRecord(lastRecord.getMacAddress())` emits lost records. Each one goes through `.l(...)` with `isRecordNear(gprsRecord, bleRecord)`, which is probably a filter. Then `.n(...)` calls `resolveBleRecord` on every record that passes, so two or more near records give two or more resolutions downstream. My plan is to gather the near records into a list with `.R()`, which probably works like a to-list step (the operator names are unclear, so I'll check their meaning). Then I drop the empty list and resolve only `bleRecords.get(0)`. That way the chain yields at most one result, taken from the first nearby record in emission order.

In the animation, `animatedValue` is the interpolated latitude, and longitude comes from the line formula `k = dLng / dLat`. When both records share a latitude, `dLat` is zero, so `k` becomes infinite or NaN and so does the longitude passed to `LatLng`. I can't rewrite the line as latitude from longitude, because that would fail in the same way for equal longitudes. Instead, when `dLat == 0` I interpolate longitude directly from `animation.getAnimatedFraction()`, going from the last longitude toward the next one. Latitude stays fixed because `animatedValue` doesn't change. If both points are identical, this branch just keeps the last longitude. Nearly equal latitudes still take the formula path. That stays finite, though it may lose some precision.

Tests should cover these cases. A same-latitude animation should put the marker at the midpoint longitude at fraction 0.5, with finite values. A normal sloped segment should still follow the existing worked example, where latitude 11 maps to longitude 23. Several near lost records should produce exactly one resolution using the first of them. No near records should produce none.